The application-wide byte caches that hold downloaded attachments have opaque names like byteCacheAO, byteCacheAP and byteCacheAR. Nobody reading the image viewer, the PDF viewer, the attachment fragments or the network code can tell which cache belongs to which source: Email, NEWOA, ERP, OA, NEWERP, SPEmail or SPOA. The same stores also have different names in different screens. I want every reader and writer to refer to each cache by one descriptive name, so a store is easy to follow from where it is filled to where it is shown.

In the image viewer, each branch is chosen by `type.contains(...)` and tests a different static field on MyApplication: byteCacheAO for "Email1", AP for "NEWOA", AQ for "ERP", AR for "OA", AT for "NEWERP", AS for "SPEmail" and AU for "SPOA". If the field is non-null, the branch builds the key by joining dbName and fileName with no separator. It reads the bytes, decodes a Bitmap and sets it on imgShow. The letters say nothing about the source. The PDF viewer uses yet another set of names (emailCache, newOaCache, oaCache and so on) for what are probably the same stores. That mismatch is the real problem.

I am keeping the behaviour the same and only moving every reference onto one shared vocabulary: attachmentCache, fileCache, pictureCache, photoCache, iconCache, thumbCache, plus previewCache and logoCache on the PDF side. I am not adding a lookup helper or a map keyed by type, even though the seven branches in this file are copies of each other and invite one. Collapsing them would change control flow in a change that should be a mechanical rename, and it would make the rename harder to review. The key format stays dbName + fileName. It has to match what the writers store, such as NetAndData, which puts `ip + tag` into the cache that becomes photoCache.

One mapping needs care. Both the former byteCacheAQ (ERP) and byteCacheAT (NEWERP) become pictureCache in this viewer. The PDF viewer maps NEWERP to pictureCache too, but maps ERP to logoCache. I need to confirm in MyApplication, and at every place that used to fill byteCacheAQ, that ERP images really land in pictureCache. If they don't, the ERP image branch would read from the wrong store. I also still need to look at how the branch order interacts with `contains`: "ERP" is tested before "NEWERP" and "OA" before "SPOA". That is a separate question from the naming, and I want to check it before anyone assumes every branch is reachable.

Other files have to move at the same time or nothing compiles: the PDF viewer, EmailAttachmentFragment and ZBAttachmentFragment (fileCache), OAAttachmentFragment (photoCache), and NetAndData. Those files also rename other fields, such as globalPrefs to globalPref, mainPrefs to mainPref, and rows to rowMap on the table. The socket host there now goes through Tool.host. A project-wide search for every old byteCache and per-type cache name must come back empty. That includes the Log.e call in the PDF viewer that prints the NEWERP cache.

Tests should pin down, for each type string, which store the viewer reads and the exact key, for example "db1" + "a.jpg" giving "db1a.jpg". A test should fill a store through the writer's path and check that the matching viewer branch decodes and shows the image. A null store should leave the view empty. I also want a test that covers ERP and NEWERP directly, because those two now share a name in this file.